The cancel-video-call confirmation dialog in ScheduledVideoCallClickListener looks up its title, subtitle, body text and button labels by hard-coded numeric resource IDs. Those numbers go stale whenever resources are renumbered, and a reader cannot tell which string each one refers to. The dialog's strings should be referenced by their resource names, matching the cleanup under way in other listeners and screens.

Right now the click handler builds a ResultData and fills setTitle, setSubtitle, setText1, setTextButton1 and setTextButton2 with fragment.getString calls on raw integers such as 2131953234. That only works while the generated IDs happen to match. Any change to the resources can shift them, and then the dialog shows the wrong text or fails to find the resource, with nothing to warn at compile time. The fix is to import the app's R class, com.Zaltalin.TgApp.R, and use R.string.cancel_video_call_title, are_you_sure, cancel_video_call_text, yes and no.

The same sweep is happening in DeleteAccountClickListener, the shop loaders and the video call observer, and DeleteAccountClickListener shares are_you_sure, yes and no. I should check that the names I map to are the same strings the raw numbers resolved to. Otherwise the dialog's meaning changes quietly, for example if the yes/no buttons are swapped. The type (DOUBLE_BUTTON_TEXT) and level (WARNING) stay untouched. A test should open this dialog and check that the title, subtitle, text and both button labels match the named resources, with "yes" first and "no" second.